When saving a new emergency contact or deleting one on the change-contacts screen, the in-memory contact list is changed before the server has accepted the request. If the save or delete fails, for example because of a network error, and the user tries again, the retry works from an already-altered list. A retried add sends the new contact twice, and a retried delete removes a second, unrelated entry. The local list should stay as it was until a change actually succeeds, so that a failed save or delete can simply be retried and gives the same result.

Right now getPhone, in add mode, calls phonelist.add with the new PhoneContent and only then builds the "names|numbers" string from phonelist. deleteContact works the same way. It calls phonelist.remove at the parsed position and then encodes what is left. Both change the field that the activity got from the bundle, and they do it before the request goes out. So the list no longer matches the server if that request fails. Pressing save again adds the same contact a second time. Pressing delete again at the same position drops whatever entry has moved into that slot. A user who only retried ends up with duplicates or a lost contact.

The fix is to encode from a copy. In getPhone I build a new ArrayList from phonelist, add the new contact to the copy, and loop over that. In deleteContact I copy, remove from the copy, and loop over that. phonelist itself stays untouched, which is all a retry needs. I could instead roll back the mutation in the failure callback, but then every error path has to undo exactly the right change, and a missed path brings the bug back. Copying is a shallow copy of a few PhoneContent references, so it costs almost nothing and needs no undo logic.

The guards keep their current meaning. getPhone still returns "" when phonelist is null, and the comment in the bundle-reading code should now say "encodes this list plus the new contact" rather than "extends this list in place". deleteContact still runs only when position parses to an index below phonelist.size(). That check stays on phonelist, and since the copy starts at the same size, removing at that index is still in range. One thing I still need to look at is whether any success handler depends on phonelist already holding the change, for example by passing it back to the caller or redrawing from it. If one does, it probably needs to refresh from the server or apply the change itself.

A test should encode [(A,111)] plus (B,222), check that the result is "A,B|111,222", and check that phonelist still holds one entry. Calling it twice should give the same string both times. For delete, starting from [(A,111),(B,222)] with position 0, two calls should each send "B|222", and phonelist should still have both entries.